NotifyModulesAction in app.koin is built on in-house types: the function.ClickCallback interface, the runtime.FunctionBase base class and the result.VoidResult return value. Kotlin callers expecting a standard zero-argument function cannot accept it. It should be a plain Kotlin zero-argument lambda that returns Unit, with unchanged behaviour.

Right now NotifyModulesAction extends FunctionBase and implements ClickCallback. Its invoke() calls owner.loadModules(modules) and returns VoidResult.INSTANCE. Nothing in that work depends on those types. They only get in the way wherever a Kotlin () -> Unit is expected. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The fields, constructor and the loadModules call stay as they are.

I'm not writing an adapter that wraps the old ClickCallback, because that keeps two function vocabularies alive. NotifyRootScopeAction gets the same treatment. KoinViewModelSupplier also moves to Function0 and the androidx ViewModelProvider, and reads the qualifier through getQualifier(). I still need to check that the Lambda constructor gets the right arity, 0, in the constructor body, which I haven't re-read. I also need to check whether any caller casts to ClickCallback or compares against VoidResult. A test should invoke the action and confirm two things: loadModules receives the exact captured list, and the return value is Unit.INSTANCE.